The promotion screen's view contract still uses leftover names: setExampleTitle, setExampleCaption, setExampleMessage, a bare setText, and setOkButtonText and setCancelButtonText. These names say nothing about where each string appears, and they do not match the role-based names other screens now use, such as setBodyText and setPrimaryButtonText on the onboarding outro. The calls should be renamed by role: setHeaderText, setSubtitle, setBodyText, setFootnote, setPrimaryButtonText and setSecondaryButtonText. Behaviour must stay exactly the same: the same text reaches the same widget, both immediately and when a view attaches later.

Today WhiteLabelPromotionViewState implements PromotionView with six String setters. Each one follows the same pattern. It builds a command holding the text, calls viewCommands.beforeApply, and checks whether any view is attached. It then forwards the text to every view in this.views and finishes with afterApply. Each command's apply method makes the same call on a view that attaches later. The comments say the command is recorded before the no-view check, so a late view still gets the value. They also say every attached view receives the text as-is, null included.

The need is naming, not behaviour. "Example" in setExampleTitle, setExampleCaption and setExampleMessage reads like placeholder wording. "Ok" and "Cancel" tie the buttons to one meaning that a promotion screen often doesn't have. setText is too generic on a screen with six text slots. Screens around this one are moving to role-based names: the onboarding outro presenter calls setTitle, setBodyText and setPrimaryButtonText, and SyveViaPageViewState is dropping suffixes in the same way. So I'm renaming along these lines:
- Ok to primary and Cancel to secondary
- setExampleTitle to setHeaderText
- setExampleCaption to setSubtitle
- setText to setBodyText
- setExampleMessage to setFootnote

In this class the rename touches three places per setter: the overriding method, the call in the loop over views, and the call inside the command's apply. I'm leaving the inner command classes (SetOkButtonTextCommand, SetExampleTitleCommand and the rest) under their current names. They are internal to the view state, and renaming them would widen the change without changing anything anyone calls. Their strategy and the beforeApply/afterApply ordering stay as they are. The loop and the null pass-through are untouched too, so nothing in the dispatch or replay logic changes.

Because every method carries @Override, PromotionView has to be renamed in step, or this class stops compiling. Each class implementing PromotionView needs the new names as well. Every presenter that calls these setters on its viewState also has to move over. The compiler will flag most of those sites. I still need to check for anything reflective or string-based, such as XML bindings or tests using mocks with method names, that would not fail at build time.

The real risk is a crossed mapping. All six methods take a single String, so the compiler cannot tell whether I wired SetOkButtonTextCommand's apply to setSecondaryButtonText by mistake. Each apply has to call the role that matches its command: Ok to primary, Cancel to secondary, Title to header, Caption to subtitle, Message to footnote, Text to body. The immediate loop inside the same setter has to match it too. A swap would make the buttons trade labels only when the view reattaches, which is easy to miss by hand.

A test should pin down three things. First, each setter reaches an attached view through the correctly named method with the same text. Second, a view attached after the call gets the same value through replay, and through the same method. Third, a null text is forwarded unchanged. Setting all six slots to distinct strings, then attaching a recording view and checking which method received which string, would catch a crossed mapping in the replay path.